The WeChat Pay prepay request in WeiXinPay hard-codes its endpoint path as a string literal, while other endpoints are meant to live in one shared place. The prepay path should be defined alongside the app's other URLs so it can be found and changed in one spot.

Right now WeiXinPay builds the prepay call by passing the literal "/api/weixin/unifyAPI" straight into ApiClient.getCustomApiClient(null).customPostMethod, along with params and a Callback<BaseData<T>>. The rest of the request flow is fine: it shows the progress dialog with "正在获取订单..." and then posts. The trouble is that the path is buried in this class. If the backend route changes, someone has to know to look here, and nothing stops the string from drifting from other definitions. I'll point the call at a constant in URLs, probably named PREPAY_WEIXIN, and add the matching import. I won't pull the value from Constant, because that class seems to hold payment keys and settings, not route paths.

The constant has to resolve to exactly "/api/weixin/unifyAPI". That includes the leading slash, because customPostMethod probably joins it to a base URL. I still need to check how URLs defines its other entries, so this one uses the same form and doesn't end up with a doubled or missing slash. A test should confirm that the prepay request still reaches the same path with unchanged params. This fits a wider cleanup elsewhere, where magic numbers in Toast durations and SDK checks are being replaced with named constants.